Screens that show an EmptyView set its state with bare integers: 243 for loading, 244 for a network failure, 242 for not logged in, and 0 to hide it. Nobody can tell what these numbers mean without opening EmptyView, and a mistyped value compiles silently. Every call site across the activities and fragments should say which state it means by name.

In this activity, EmptyView.setState is called with 243 when the pager is set up, in retryLoad and at the start of initListener. It gets 244 in the onFailure callback of the getExpand request and 0 in showContent. The same literals are repeated in SHHomeFragment, HomeFragment, CustomMadeFragment, PersonalActivity and several info activities. PersonalActivity also uses 242 when the failure message is "尚未登录". The behaviour is fine. The problem is readability and how easy it is to get a value wrong.

I'll give EmptyView named constants: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN. Each must keep exactly the old integer value so that setState's dispatch stays the same. I'm keeping the int API instead of switching to an enum, which would force changes to setState's signature and internals. That lets the change be a mechanical replacement at every call site, and the files I haven't touched yet still compile. A test should check that each constant equals its old number and that setState(STATE_HIDDEN) hides the view the same way 0 did.